Two tab layouts in the live pager are broken. The satellite-TV tab (type 34) casts its bound data to the wrong element type for what its list adapter expects. The recommend grid tab (type 65) never gets an adapter, so its grid shows up empty. Worse, it overwrites the shared `videos` list that the type 18 tab pages through. Both tabs should show their data, and the type 18 paging should be left alone.

In the type 34 branch of the page-building switch, `listScdule` is declared and cast as `ArrayList<LiveScheduleInfo>` and then passed to `LiveScheduleAdapter`. The bind data for that tab probably holds `RecommendData` entries, and the adapter probably expects those too. The generic cast is unchecked, so the mismatch would only surface later as a ClassCastException inside the adapter. I'll declare and cast it as `ArrayList<RecommendData>` and still pass null through when the tab has no bind data. I should confirm `LiveScheduleAdapter`'s constructor signature matches.

The type 65 branch inflates the grid layout and finds `recommendGridView`. It then only assigns `tab.getBindData().getInfo()` into the field `videos` and never sets an adapter. That both leaves the grid blank and clobbers the channel list that type 18 relies on for paging. Instead I'll give the grid its own list, wrapping the cast `ArrayList<ProgramVideo>` in a `ChannelListAdapter` with an empty Bundle. I'll add a comment saying why `videos` is untouched, and add the import for `ChannelListAdapter`.

Unlike type 34, this branch has no null guard on `getBindData()`. That matches the existing behaviour, but it is worth a look. A test should check that building a type 65 page leaves `videos` unchanged and that the grid has an adapter with the bound items. It should also check that a type 34 page with `RecommendData` bind data renders without a cast failure.